In the video activity's click handler, the comment-button branch stores its Intent in a variable named `intent1`. The name says nothing about what the intent is for, which makes the handler harder to read. It should be renamed to describe its purpose, with behaviour left exactly as it is.

When `ll_comment` is tapped, the handler builds an Intent for `ReplyCommentActivity`. It puts in `content_id` from `currentBean.getId()`. It sets `app_id` to 804 when `isCommunity` is true and to `currentBean.getAppid()` otherwise. It also adds `share_site_id` and `is_form_list` set to true. It then calls `startActivityForResult` with request code 500. The numbered name `intent1` hints at a sibling `intent2` and hides the purpose. So I'm renaming it to `replyIntent`, which matches the target activity.

This is a pure rename inside one case label, and since that case has no braces, the variable's scope is the whole enclosing switch block rather than just that case. It can't clash with other branches as long as no other case in the same switch already declares `replyIntent`; I'll check that. The extras, the request code and the branch logic stay identical. No test should change behaviour. A check that the comment button launches `ReplyCommentActivity` with those extras and code 500 would be enough to confirm the rename is neutral.